Other plugins have no way to find out when a player joins or leaves an AutoQueue queue. Players leave through the exit command, admin kicks, clicking the sign, moving away from it, being served at the end of the line, or being moved by admins. We want a Bukkit event fired on every such entry and exit, carrying the queue name and the member. This lets integrations such as scoreboards or statistics react consistently.

In the command handler, the exit branch looks up the player's parent queue with ArgumentUtils.getParentQueue and removes their LineMember from getMembers(). Nothing outside the plugin is told. The same silent removal happens in QueueKickCommand, in the sign-click listener, in QueueAddPlayerCommand, in LineQueue's end processing and in the MemberTicks distance check. I'll add PlayerExitQueueEvent and PlayerEnterQueueEvent, built from the queue name and the member, and fire them through Bukkit's plugin manager at each place where a member is added or removed. Here, that means calling the exit event just before the remove, while the member entry can still be looked up.

MemberTicks needs care. It walks a copy returned by getAllMembers(), so memberIterator.remove() probably never touches the real list. I'll fire the event, remove the member from both getMembers() and getFastMembers(), and continue. That ticker should also start even when no queues exist yet. A test should check that /exit fires exactly one exit event, carrying the right queue name and member, before the member is removed.